On the meter reading search screen, after a search that returns readings, running a second search whose date range has no readings leaves the old rows on screen. The empty state never appears, so the user sees readings from the wrong date range. A search that finds nothing should clear the list and show the empty view. Please also add a test that covers this.

When a page of results comes back in MeterReadingSelectActivity and it is null or empty, the code calls adapter.stopMore(). If startRow is 0, meaning this is the first page of a new search, it then calls recyclerView.showEmpty(). Nothing removes the rows from the earlier search, so they stay in the adapter. showEmpty() probably only shows the empty view when the adapter has no items, which explains why the stale rows remain visible.

The fix is to call adapter.clear() before showEmpty(), but only inside the startRow == 0 branch. An empty later page during paging must keep the rows already loaded. I considered clearing the adapter when the search button is pressed, but that would make the list flicker empty during the request. Clearing only when the answer comes back keeps the change local.

The test scans a meter, searches a two-month range, and waits for 2 rows. It then picks months that have no readings, searches again, waits for the progress dialog to close, and asserts the row count is 0.